The handler for message 4 still calls requestResolveHtml with the old page-response type. The page-fetch callback and the loader now pass around a JSON-based response instead, and their preload entry point is preloadPage. As it stands, a fetched page never gets preloaded and the classes don't fit together. Message 4 should hand the fetched answer to the loader's preload step.

Right now MessageHandler handles message 4 by casting msg.obj to PageResponse and calling owner.requestResolveHtml. HtmlCallback is the sender of message 4. It now builds a JsonResponse from the HTML body, so that cast would no longer match. AdpushLoader now exposes preloadPage(JsonResponse), which reads "loadurl", "linkurl" and "pageid" from the answer. That is the step a successful fetch should lead to. I swap the import for JsonResponse, cast to it, and call preloadPage. I also update the code comment so it says message 4 resolves a JsonResponse.

preloadPage was private until now. The loader makes it package-visible, so the handler in the same package can reach it. Whether requestResolveHtml is still used elsewhere needs a look. A bad body is not a crash risk at this point: JsonResponse returns "" for missing keys or non-JSON text. A test should post message 4 carrying a JsonResponse and check that preloadPage receives it.